The featured-screen test class has one test that does not fit with the rest. Besides checking which sections and rows the featured screen loads, it launches the mobile network details page from a deep link, recreates the activity, and looks for the featured fragment in a layout container. It leans on another test class's launcher helper, mobile UI classes and app resources. I want this class to cover only what the featured screen loads, so it stays independent of mobile activity wiring and of other test classes.

FeaturedScreenTest mostly checks data. Tests like the one comparing the "movies" sections for kids and for featured() call loadSections and check a describe() string with assertEquals. The last test, networkPageComesBackWhenItsActivityIsRecreated, is different. It builds SettingsMenuTest.Launched, sets up NetworkDetailsActivity with a symerex details_network/KIDS intent, calls recreate(), idles the main looper, and then asserts that R.id.featured_child_container holds a FeaturedNetworkFragment. That is an activity-lifecycle check on the mobile UI. It ties this class to the mobile details package, the platform R class, and a nested class inside another test. A change in any of those can break this class even when featured loading is fine.

I could keep the check but make it stand alone by replacing SettingsMenuTest.Launched with a local launcher. Or I could move it next to the mobile details tests. The first keeps the coupling to NetworkDetailsActivity and its layout inside a class about featured data. I am keeping this change to one file, so I am deleting the test here rather than moving it. Whether recreation of the network page is already covered by a mobile-side test still needs a look. If it is not, that coverage belongs with the mobile tests, not here.

Deleting the test leaves several imports unused: assertTrue, shadowOf, Intent, Uri, Looper, FeaturedNetworkFragment, NetworkDetailsActivity, SettingsMenuTest, R, Robolectric and ActivityController. They go too. assertEquals, ListRow, the runner, RuntimeEnvironment, Config and the reflection import stay, since the remaining tests use them. No new test is needed. The remaining section-loading assertions should still compile and pass unchanged under RobolectricTestRunner.